The network details dialog, like the other dialogs in this package, is written against cryptic one-letter names: the base class, the lifecycle overrides, the argument and activity accessors, the string lookup, the dialog builder calls and the vendor-name formatting. One name such as `a` means several unrelated things, so it is hard to tell what the code does or to change it safely. Rewrite the dialog against the support library's and material-dialogs' documented public names, with the behaviour shown to the user kept exactly the same.

The details dialog today extends a class named `r` and overrides `a(Bundle)`, `c(Bundle)` and `e(Bundle)`. From their bodies I can tell what each one is for. `a(Bundle)` reads `"args_netDetails"` out of `g()` and then lets the saved `"netDetails"` value override it. `c(Bundle)` inflates `net_details`, wires the views and returns a dialog built by `m`. `e(Bundle)` stores `scanResult`. Inside these, `i()` is used where the activity is needed and `a(R.string.mhz)` where a string is looked up. The builder chain is `a`, `a`, `c`, `a`, `a` and `d`. The name `a` therefore covers a lifecycle method, a resource lookup and several builder setters, and I can't tell what any line means without tracing types.

The fix is to use the real support-library and material-dialogs names throughout. The base class becomes `DialogFragment`. The three overrides become `onCreate`, `onCreateDialog` and `onSaveInstanceState`. `g(args)` and `g()` become `setArguments` and `getArguments`, `i()` becomes `getActivity()`, and `a(int)` becomes `getString`. The builder becomes `MaterialDialog.Builder`, with `title`, `autoDismiss(false)`, `negativeText`, `callback`, `customView(view, true)` and `build()`. The vendor capitalisation through `b.a.a.a.a.a_2.a` becomes `org.apache.commons.lang3.text.WordUtils.capitalize`. I'll fully qualify it inline, the way the current call is written, rather than add an import.

I'm renaming instead of adding wrapper methods or comments over the short names, because the overrides only work if they match what the framework actually calls. With `@Override` kept on each one, a wrong name fails to compile, which is a useful check. Wrappers would leave the confusing overloads in place and add a second layer to read.

The renaming must not move any logic. `onCreate` has to keep reading arguments first and then the saved bundle, because `updateFromScan` changes `scanResult` in place and that refreshed copy is what must survive recreation. `updateDetails(scanResult)` has to stay after the `findViewById` calls, or it would hit null views. The text shapes stay as they are. The channel text is "<channel> - <frequency>" followed by the MHz label, and the level text is followed by the dBm label. A missing vendor still shows the dash. The `updateFromScan` comment mentions `e(Bundle)`, so I'll point it at `onSaveInstanceState(Bundle)`.

The same treatment is needed in the sibling dialogs. `ShareTabDialog` needs `getResources()` for `j()`, plus `items`, `positiveText`, `alwaysCallSingleChoiceCallback` and `itemsCallbackSingleChoice`. `CopyDialog` needs the multi-choice equivalents, and its callback should call `copyFieldsToClipboard` on the listener. `ExternalInfoFragment` needs `onCreate`, `onCreateView`, `setHasOptionsMenu` and `getActivity()`, and it should implement `NetworkStatusListener` in place of `CopyFieldsListener`. That listener switch affects other classes, so I need to check every implementer and caller of those listener interfaces across the project, along with any remaining references to the short names.

Tests should pin down behaviour, not names:
- Recreate the details dialog with a saved bundle and confirm the saved scan result wins over the argument.
- After an `updateFromScan` for a matching BSSID, confirm the saved state carries the new values.
- Check the channel and level strings against the resource labels.
- Check that a vendor is shown capitalised and a null vendor shows the dash.
- Confirm the dialog does not dismiss itself automatically and exposes a single close button.